Several RecyclerView adapters, CodeListAdapter among them, take a click callback whose parameter is misspelled `onCLickMoveDetail`, with an uppercase L. It does not match `onClickItemListener` and similar names. Please fix the spelling everywhere it appears so the adapter APIs read consistently and callers using named arguments get the expected name.

In CodeListAdapter the constructor parameter `onCLickMoveDetail` is a `(PostDayModel) -> Unit`. The snap item holder's itemView click listener invokes it with the bound item. The misspelling is only cosmetic. But it sits next to `onClickItemListener` and `onLikeListener`, so it stands out. The same typo runs through other adapters too: PostDayListAdapter, FavoriteUserAdapter, PostUserRankingAdapter, FollowListAdapter, PostCodeGoodAdapter, StaffAdapter, SearchCodeAdapter, SearchStaffAdapter, FavoriteBrandAdapter and PostListGridAdapter. Fixing just one adapter would leave the naming inconsistent, so I rename all of them to `onClickMoveDetail`.

It is a pure rename. Types, invocation sites and click behaviour stay the same. The catch is that in Kotlin a parameter name is part of the call-site API. Any fragment or activity that builds these adapters with a named `onCLickMoveDetail = ...` argument will stop compiling, and any code reading the property directly will too. I still need to search the project and update those callers. There is nothing behavioural to test. A clean compile plus a quick click-through to the detail screens confirms nothing changed.